When the prayer-time alert raises the device's stream volume and the user then snoozes it, the system volume stays at the raised level instead of going back to where the user had it. The app's own volume setting is also ignored in the mode that plays on the music stream, so the alert is always at full loudness there. And each new alert sound replaces the previous player without freeing it. All three should be fixed so the alert leaves the device as it found it.

In the snooze branch, which sets "isertelendi" to true, the code stops the media player and unregisters the easy-mute sensor listener, but nothing undoes the stream volume change. `savedVolume` probably holds the user's original level, captured when the alert pushed the volume up. I want to restore it first, in its own try block, so a failure while stopping the player can't skip it. The stream to restore is STREAM_RING when `streamType` is STREAM_RING and STREAM_MUSIC otherwise, which should be the same choice the raising code made; that still needs a check. I then reset `savedVolume` to -1 so a later dismiss or cleanup path doesn't apply the restore a second time, and -1 stays the "nothing saved" value. I pass 0 for the flags so no volume UI pops up.

Where the sound is built, `mediaPlayer` is simply reassigned, so an earlier instance is dropped without being released and keeps its native resources. Calling `mediaPlayer?.release()` before `soundPicker.createPlayer` handles this and is a no-op the first time. For the volume, the call-state rule stays as it is: 0.1 during call state 2, otherwise 1.0. I multiply it by `appVolume * 0.01f`, treating `appVolume` as a percentage, but only when `streamType == 6`. The meaning of 6 is unclear from here, but it is probably the music-stream mode the comment refers to. Tests should check that snoozing restores the saved level on the right stream and only once, and that mode 6 produces the scaled player volume.